Each animated view class starts recording through a differently numbered method (setsavetrue3, setsavetrue6, setsavetrue11, and so on). Callers have to remember which suffix goes with which view. All the views should expose the same method name, setsavetrue, so that starting a save is uniform across them.

In this view, setsavetrue3 takes a Bitmap and a Boolean fullscreencompleted. It turns on save_click, resets frameCount to 0 and stores the overlay bitmap. After that, onDraw feeds frames to a ScreenRecorder2 until frameCount reaches 1000. The other views follow the same pattern under different suffixes: View8 and View4 use 6, View5 uses 11, View1 and View2 use 13, View6 uses 7 and View12 uses 9. The suffix carries no meaning. It only makes callers pick the right variant for each view.

I am renaming the method to plain setsavetrue here and in the sibling views. The class comment that mentions setsavetrue3 has to change too, or it will point at a name that no longer exists. The parameter types still differ between views (Boolean here and in View8, boolean elsewhere), so the name becomes uniform but the signatures do not. Callers in the activities probably still use the old names and need updating. A compile of the whole project should catch any that are missed. A test should confirm that calling setsavetrue resets frameCount to 0 and sets save_click.